On the receiver-info list screen, the list and its adapter are driven through calls with unclear one-letter names instead of the list library's named API. The back icon and pull-to-refresh are also wired to listeners outside this screen's own listener family. The screen should use the library's real refresh-complete and add-footer calls, so it builds against that library and behaves the same as the other list screens.

Right now initViews gives the title bar's left icon a ReceiverInfoBackListener and gives the recycler view a ReceiverInfoRefreshListener. The load-more and retry hooks already use the MyReceiverInfoList* listeners. After setOrders, the screen calls recyclerView.a(receiverInfos.size()), and during setup it attaches the footer with lRecyclerViewAdapter.a(footView). What those `a` calls mean is unclear from the names alone. Going by how they are used, they are the LRecyclerView refresh-complete call and the LRecyclerViewAdapter add-footer call. The same one-letter calls turn up in other fragments and callbacks, so I am switching all of them to refreshComplete and addFooterView together. Fixing only this screen would leave the rest calling methods by unclear names.

For the listeners, I am pointing the back icon at MyReceiverInfoListFinishClickListener and the refresh hook at MyReceiverInfoListRefreshListener. This keeps all of the screen's hooks in one naming family, next to the existing load-more listener. The size passed to refreshComplete stays receiverInfos.size(), and the first request with pageIndex and pageSize "5" is unchanged. A test should check three things: a pull-to-refresh ends with the header reset, the footer view appears under the list, and tapping the back icon closes the activity.